The awards walk-through tests cover only an auction's price transformation on list_ppu_transform. Nothing checks that a buyer can reach a closed RFQ's scenarios from the main menu. Nothing checks that the scenario list then lets them run a scenario, keep it on their own list, take it off, and delete it. A regression there would go unnoticed. Please add a page-level test that walks one closed RFQ through all of these steps. It should check what the buyer actually sees on list_scenario at each step, so the award workflow is protected end to end.

The test class already drives events through REST. The `event` helper creates an event with items and invited suppliers, `quickBid` submits a supplier's quick bid sheet, and `rest` posts schedule actions. Pages are then read through `client.get` and `client.post` as the admin. The class comment and the one existing test cover only the price transformation for an auction. I want a second test on the RFQ side, built from the same pieces, that covers list_scenario as the buyer meets it.

The setup is short. I create an RFQ named AW-LIST with one item of quantity 10 and one supplier. That supplier bids 2, and I close the RFQ through `rfx/{id}/schedule/close-now`. First I check that the main menu links to list_scenario.jsp. The menu apparently embeds its targets escaped, so the string I look for is the literal `M\x5Cx3Alist_scenario.jsp`. I should confirm that against the rendered menu rather than trust it. Then I load list_scenario.jsp for the RFQ's context. I expect a default price-only scenario in status 1, and I expect the run button and the "my list" selector to be present.

To act on a row I need its id. The page has no REST handle for it, so I pull the number out of the checkbox name `vcb_<id>` with a regex. I then drive the page the way its form does, posting `jspAction` with `EPASS_SEL_OBJ` set to that id. Action 27 runs the scenario. After it, the row should show status 4 and a total of 20 USD, which is 10 units at 2. The page renders that total as `20&nbsp;USD`, so I match the entity and not a plain space. Actions 5020 and 5021 add the scenario to my list and remove it. I check each by reloading with `_uda_scenarioFilter=11113`, which I take to be the "my list" filter; that value still needs checking against the page's select. The checkbox should appear after the add and be gone after the remove. Last, action 5 deletes the scenario under filter -1, and the page should then show the table's no-data message.

I assert on message keys such as term.scenario.price_only and ScenarioStatusType.N, not on translated text. The existing test does the same with term.transformedPricePerUnit, so the keys are evidently what the test environment renders. For the checks on `page` I pass the page body as the assertion message so that a failure shows what came back.

Beyond the test itself, I need `assertFalse` and the regex `Matcher`/`Pattern` imports, and the class comment should name list_scenario alongside list_ppu_transform. No production code changes. The test pins the menu entry, the default scenario and its status, the run result and its total, the add-to-list and remove-from-list round trip, and the empty table after deletion.